The scripted walk through the launchpad screen still skips the FX panel and what a user sees the first time around it. It never opens the FX panel, switches effects, uses the lock, drags the XY pad or picks the effect that shows an access notice. It also never checks the hint a header tab gives, or where the pattern and voice editor sheets sit when first opened. The walk should cover each of these and report what happens on screen, with a screenshot of the panel, so that layout or behaviour regressions show up in its output.

Today `onMain` goes straight to "Main: a pad". It taps pads with `performClick` and moves on to recording and saving. The only touch helper I have is `touch(activity, view)`, which acts on a view as a whole. That covers buttons like `fxButton` or `actionButton`, but not the FX panel. `fxSelector` is one strip whose tab is chosen by where the finger lands, `fxLock` is a small target, and `effectsPanel` is an XY pad that only reacts to a down, a move and an up. Clicking those views programmatically would skip the code I want to watch.

So I need a finger at given coordinates inside a view. I'll take the view's position with `getLocationInWindow`, offset the coordinates by it, and dispatch DOWN, any MOVEs and UP to the window's decor view. Going through the decor view means normal hit-testing decides who gets the event. That matters because the panel sits inside a tutorial frame, and a tap that lands on the wrong view is exactly the kind of fault the walk should expose. If there are no moves, the UP goes where the DOWN went. After the UP I call `idle()` so the handlers and posted work finish before I read state. A tab sits at the centre of its share of the strip's width, so tab i is at `width * (i + 0.5) / childCount`, at half the height.

For the panel part I open FX, wait for the animation, and report its vertical extent against the decor height. Then I pick FX 3, tap the lock and report `lockEffect`. I drag the pad from the centre toward the upper right and report `Audio.getCurrentFilterX/Y`. Back on FX 1 I report the lock and the cell labels of `fxGrid`, and take the "fx-panel" shot there. That is where the held effect shows up as a state in the grid. Picking FX 5 should raise the notice, and Robolectric's `ShadowToast` gives me its latest text. Closing with FX again and reporting visibility confirms the panel toggles both ways. I'll report values rather than assert them; the walk narrates, and the launchpad test is where the states are pinned.

The header-tab hint is shown once per screen. So I tap the Bass tab, collect the `TutorialArrowView` texts under `tutorialFrame`, then tap Lead and expect none. I'll idle generously before each tap so any timed start-up tip has passed first. Otherwise a missing hint could be a timing artefact and not the once-per-screen rule.

For the editor sheets I want the first-open position, because a sheet that opens at the wrong height is easy to miss. The sheet containers (`firstSheet`, `secondSheet`) wrap the content. I'll search a sheet's subtree for the view whose CoordinatorLayout params carry a `BottomSheetBehavior`, and report its window y against the decor height. I close each sheet with the back dispatcher and idle between steps. A small helper that gets the activity from a view's context keeps that reporting free of extra arguments.

This step runs first in `onMain`, before the pad taps. The new helpers need `SystemClock`, `MotionEvent`, `ViewGroup`, `TextView`, `ShadowToast`, the `children` extension, the CoordinatorLayout params and `BottomSheetBehavior`, so I still need to check which of these this file already imports. For the tests: the launchpad test should pin that the panel lies within the frame, the lock and label states, the filter X from the drag, and the notice appearing once. This walk only has to run cleanly and say what it saw.